In KechengHomeTabAdapter, the callback field is misspelled "normaStringInterface", and the setter's parameter has a stray "a" prefix ("anormalClickListener"). This makes the adapter harder to read and search. The names should be spelled correctly, and the click behaviour should stay exactly as it is.

The adapter keeps a NormalStringInterface callback in a field named normaStringInterface. setNormalClickListener assigns to it from a parameter called anormalClickListener. In getView, the TextView's click listener null-checks the field and then calls click with the text's string value. The only problem is spelling: the field is missing an "l", and the parameter has a stray leading "a". Neither affects behaviour.

The fix is to rename the field to normalStringInterface and the parameter to normalClickListener, and to update the two uses inside onClick. The public setter name, setNormalClickListener, stays as it is, so callers are unaffected. The field has package-private access, so other classes in the same package could in principle touch it by name. I still need to search the project for any such reference before renaming. The null guard and the click call keep their current logic. A test only needs to confirm that a listener set through the setter still receives the tapped tab's text.